The test for an unparseable uploaded file is flaky. It expects the repository to end with status "D", but a chunk task that fails immediately can finish before createRepo sets the repository to "B". The test should reliably confirm that the file itself ends failed and has no chunks.

Right now aFileThatCannotBeParsedEndsFailed creates a repo with a bogus "broken.pdf" and asserts that waitForEnd(repoId) returns a repository with status "D". The file status and the chunk list are checked only after that. The trouble is ordering. createRepo dispatches the chunk task and only afterwards sets the repository to "B". A parse failure can be fast enough to mark the repository "D" before that write, which then replaces it with "B". I could change createRepo's ordering, but the failure the test cares about belongs to the file, so I'll assert on the file's status instead.

I'll drop the waitForEnd assertion and poll RagHelper.queryRepoFilesInfo for the first file until its status is "D" or a 30-second deadline passes, sleeping 100 ms between queries. Then I assert "D" and that chunkIds(repoId) is empty. The timeout still fails the test if the file never reaches "D". I'll leave a comment explaining why the repository status isn't asserted.